Several UI tests each spell out the same steps for entering a room from the home screen: find room, type the number, confirm, type the password, confirm. Some tests also carry their own copy of a "tap the card around this text" helper. These copies should be shared so that a change to the flow only needs one edit.

In VoiceRoomTest the mic test logs in and then drives the find-room flow by hand. It taps rl_find_room and settles. It types "1002" into et_cr_room_number and taps btn_cr_confirm. It settles again, types "2468" into the same field and confirms. TextRoomChatTest repeats those steps with other numbers, and WaitRoomTest with the same ones. WaitRoomTest and CreateRoomTest each also keep a private tapText that walks up from the found view to the first clickable parent. Since AppFlow already gathers the flows that many tests share, that is where both helpers belong, rather than in a common base class.

I move the steps unchanged into AppFlow.enterRoom(device, number, password). It keeps the same order, the same settle(300, WAIT_MS) calls, and no settle after the final confirm. Callers therefore keep their own waitFor for the room activity. Each test file then calls it in one line. The private tapText methods go, along with their View imports, and AppFlow.tapCard replaces them. No behaviour should change, so the existing tests still passing is the check.